Search results are parsed into a separate, narrow model that keeps only id, title, city, region and picture name. A search result row should carry the same data as an ad in the main grid, so that results can be shown and handled exactly like grid ads.

Right now SearchInput.Data is its own Gson model with five exposed fields: Id, Title, CityName, RegionName and PictureName, plus getters. Each result row has the same shape as an ad row in the grid. Because the two models are separate, search results can't go through the grid's adapter or item handling, and any field the grid uses has to be copied here by hand. I'll make Data a subclass of GDProduct.Datum with an empty body, so it picks up every serialized field and getter from the grid row. This also drops the Gson annotation imports. I'm keeping Data as a named subclass instead of pointing ServiceResult straight at GDProduct.Datum, so code that refers to SearchInput.Data still compiles.

I still need to check that GDProduct.Datum is a public static nested class with a no-arg constructor, so Gson can build it. Its getter names may also differ from the ones being dropped, such as getCityName or getPictureName. If so, the search screen code calling them has to change. A test should deserialize a sample search response and check that the inherited fields are filled in.